The schedule's filter screen can come up empty: no filter options are listed, and the Done button has no count of picked filters. This happens when the filter state arrives before the screen's view exists, because that first state is never displayed. The filter options and the "Done (n)" count should appear as soon as the screen is shown, whatever order the state and view creation happen in.

At present, ScheduleFilterNavigation.update acts on a FilterViewState by posting to view, where it submits filterComponentList to the adapter and sets doneButton's text. Before the view exists, view is null and the state is dropped. The Init state comes in during onCreate, which is before onViewCreated, so the first FilterViewState can arrive with nowhere to go. Nothing replays it later, and the list stays empty until some later update comes.

I plan to keep the latest state in a nullable field on the fragment and move the rendering into a small show() method. update stores the state and posts show() when there is a view. onViewCreated calls show() after adapter and doneButton are set up, so a state that arrived early gets drawn. Waiting for the state machine to re-emit would be fragile. Holding the one last state is cheap, and only the newest state matters. show() has to do nothing while the state is null or not a FilterViewState. It reads the field into a local so the smart cast holds. A test should open the filter screen from the schedule and check that the options and the Done count appear without any further action.